When MainActivity opens, users are never offered the chance to make the app their default spreadsheet viewer, so opened files keep going to other apps. Shortly after the main screen appears, the default-app dialog should be shown, but only while the app is not yet the default and the activity is still open.

DeferredTask is a Runnable posted to a Handler, and it picks its job by mode. Today it handles only two modes. Mode 24 posts the screen-on reminder for a ScreenOnNotificationWorker, and mode 25 starts the file observer for a HandleNewFileService. Nothing shows the default-app prompt for MainActivity. Rather than writing a new Runnable class, I'm adding a mode 21 so it fits the existing mode-switch pattern. MainActivity probably needs to post it with a delay of about 1.2 seconds; I still need to check that it does so with mode 21 and itself as owner.

In the new case I cast owner to MainActivity. Because the task runs after a delay, the activity might be finishing by then, so I check isFinishing() and show nothing if it is. I also read the "is_default" boolean from the "pref_app" shared preferences and skip the dialog when it is true. I then show app.files2.DefaultAppFragment through getSupportFragmentManager() with the tag "default_app". I should confirm that something sets is_default once the user accepts. Tests should cover three cases: the dialog shows when the flag is false, it is suppressed when the flag is true, and it is suppressed when the activity is finishing. Showing the dialog after onSaveInstanceState could still throw, so that case is worth checking too.